Several test classes each carry their own copy of the same boilerplate: enqueue an HTTP call, set a flag in onResponse and onFailure, then spin the main looper until the flag is set. Each copy has its own name and return shape. I want one shared way to wait for a call's answer, so the tests stay short and behave the same way.

In RankingAndMenuTest, the private call helper enqueues a Call<Response<T?>?>. Its anonymous Callback stores response?.data and sets done, and onFailure only sets done. Then it uses waitFor until done. MainActivityTest and FuCardTest repeat the same shape in private helpers, and LoginTest repeats it inline. ApiListTest has its own await that returns a Pair of response and Throwable and runs its own ten-second looper loop. I plan to move that Pair-returning version next to ServerRule as a top-level answer function and build it on waitFor. Returning the pair, not just the data, keeps ApiListTest's failure assertions working, and callers that only need the data can read first?.data.

In this file, call becomes a one-liner over answer, and the Callback import goes away. One behaviour needs care. The old helper returned null data on a failure. With answer, a failure leaves first null, so first?.data is still null. The other test files need their imports trimmed the same way. The existing tests that use call should still pass unchanged. ApiListTest's serverErrorReachesOnFailure pins down that the failure path still completes and reports the throwable.